The loading-screen setup in MainActivity inflates its layout through a fully qualified resource class path while the view lookup just below uses the short R reference, and it also keeps a cast that is no longer needed. It should read consistently and plainly, with no change in behaviour.

Right now the activity inflates the loading layout with com.dr.game.car.crazy.racing.R.layout.loading, while the very next lookup uses the plain R.id.fake_loading. That suggests the short R already resolves to the right resource class in this file, so the long path only adds noise. It is probably the same class, but I still need to confirm that the imported R is the package's own R and not a library's, or that loading would fail to resolve. The explicit (RelativeLayout) cast on findViewById is also redundant if the project builds against an SDK where findViewById is generic and infers the target type.

I'm making both edits as cleanup only. The inflate call, the full-size addContentView, and the ordering that puts findViewById after attaching all stay the same, and startTime is still set afterward. The remaining check is a build. A quick launch should show the fake loading view still appearing and being found as a RelativeLayout.